On the video history page, a call with a peer who has no picture shows an empty avatar slot instead of the default avatar from the layout. Rows should keep the default picture while an image loads and whenever none exists, so every entry looks complete.

The general image loader `z_2.O` hands the URL straight to Glide with no placeholder. When the peer has no picture, the URL is probably empty or null, and Glide then clears the ImageView, which wipes out the default drawable set in the layout. So the badge in a `VideoHistoryViewHolder` row ends up blank. The sibling loader `R` already keeps the layout's picture as the placeholder. I'll make `O` do the same by passing `layoutPicture` of the target view as the placeholder. That fixes every caller at once, rather than patching the history adapter to work around a blank badge. Views that are not an ImageView stay untouched, just as before.

I still need to check whether `layoutPicture` falls back sensibly when the view has no drawable in its layout. In `VideoHistoryTest.callIsListedAndDeleted`, the stored peer "Anna" has no picture, so I'll assert that `mBadgeView.getDrawable()` is not null after layout. That captures the missing-avatar case and leaves the long-press delete check as it was.